When the "added to cart" popup has a set duration, its auto-dismiss countdown keeps running even after the dialog goes away early. That happens when a button closes it or its page is destroyed. The countdown should stop quietly with the dialog, so nothing fires against a view or fragment that is already gone.

RSDialog starts an anonymous CountDownTimer in onCreateView whenever duration is non-null. It ticks at 1000 ms intervals and dismisses the dialog on finish. Nothing holds a reference to that timer. If the dialog closes sooner, through a positive or negative button or because the hosting activity is destroyed, the timer still runs to the end and then acts on a fragment whose view and window are gone. That is probably where a crash or leak comes from once the system tears down a page in the background.

I'll store the timer in a nullable field and cancel it in onDestroyView, before calling super. I'm choosing onDestroyView over onDismiss because it covers every exit path: button taps, a normal dismiss, and the screen being destroyed. Because the field is nullable, the cancel call is a no-op when no duration was given. To cover this, the test helpers need a way to destroy an activity that has been left. The test should then tap the cart button, leave the page, destroy it, and idle past the countdown without anything failing.